The injection code still uses the cryptic helpers `qs.c_2.a(...)` and `qs.a_2.a(...)` to wrap instances and providers, which makes it hard to see what each injector really caches. The wrapping should be expressed through clearly named provider types across the injectors, including this fragment injector, so the code becomes readable and easier to maintain. Runtime behaviour must not change.

In this injector the constructor builds the `ARViewFactory` once, passing the fragment wrapped through `qs.c_2.a(fragment)`. `inject` creates a fresh `ViewModelFactory` on every call, around `qs.a_2.a(presenterProvider)`. The names give no hint of the behaviour. From the other injectors, `qs.c_2.a` probably holds a ready instance and exposes it as a field, and `qs.a_2.a` probably wraps a provider so that it yields a single instance. Other injectors are moving to `InstanceFactory.of` and `SingleInstanceProvider.wrap`, and their field reads go from `.a` to `.instance`. I use the same two calls here, so that every injector reads the same way. I only swap the wrappers here. The `ARViewFactory` is still built once per injector, and `intents` is still rebuilt on each inject around the shared `presenterProvider`.

The new types need imports. I should confirm that `InstanceFactory.of` and `SingleInstanceProvider.wrap` match the old helpers exactly: same return types, same laziness, and same caching. Any leftover use of `qs.c_2` or `qs.a_2` elsewhere in the project still needs a look. A test should pin down that two resolutions through the wrapped provider return the same presenter instance. It should also check that the `ARViewFactory` receives this injector's fragment.